LiveChatMessenger is hard to read and maintain. Its connect, join, sign-in and goOffline code calls one-letter methods such as o, G, w, l, t, g0, T0 and d1, plus Schedulers.a(), emitter.c and database.g(). Nobody can tell which RxJava operator, scheduler or Firebase call each one is, and the file probably does not build against the real libraries. I want the class to use the standard, recognisable RxJava and Firebase names, so the reactive chains can be read, built and reviewed. The behaviour and threading should stay exactly as they are meant to be today.

Right now `connect` merges two Completables. The first fetches a Firebase token, signs in with it, switches threads, pushes the user id into `userId` and drops the value. The second fetches profanities, flattens them, compiles each entry into a Pattern, collects them into a list, pushes that list into `profanityRegexps` and drops it. When both finish, `database.goOnline()` runs. `join` zips the first user id, the first regex list and the channel info into a `Channel`, then logs success or error. The intent is clear from the structure and the comments, but every operator is an unclear one-letter call. I don't think those calls resolve against RxJava 2, the Firebase SDK or the emitter API, so the file probably doesn't compile.

I can infer each name from its position and its arguments. `G(Schedulers.io())` is `subscribeOn` and `w(...)` is `observeOn`. `o { signInWithToken(...) }` returns a Single, so it is `flatMap`. `l` is `doOnSuccess`, `t` turns a Single into a Completable (`ignoreElement`), and `e` after the merge is `doOnComplete`. `q` takes `StringListFlattener`, so it is `flatMapObservable`. `g0` takes `PatternCompiler` (`map`) and `T0` gathers results back into a Single (`toList`). `Schedulers.a()` is `computation()`, `i` is `doOnError`, `database.g()` is `goOffline()`, `d1()` on the user is `uid`, and `emitter.c` is `onError`. I'm renaming only. I'm not restructuring the chains, because moving an `observeOn` or changing the merge could quietly change which thread writes to the subjects.

Some things must not change. The early `return@addOnCompleteListener` after `onSuccess` has to stay, or the error would be signalled as well. A successful task with a null uid still has to fall through to the `ApiError`. `join` must keep failing whenever any of the three sources fails, rather than building a `Channel` from partial data. The same one-letter names also appear in DirectMessenger, AuthCompleteListener and ChatReplayController, and they need the same renaming. MessageLoader's calls to `ChatApi`, such as `getFirebaseToken` versus `fetchFirebaseToken`, and its `ApiResponse` import still need a look so the signatures line up.

A test should pin down these points:
- `connect` completes only after both sources complete, publishes the user id and the compiled patterns, and calls `goOnline` on completion.
- A failed or uid-less sign-in surfaces an `ApiError` and emits nothing else.
- `join` errors if the user id, the regex list or the channel lookup fails.
- `goOffline` reaches `database.goOffline()`.